The project has its own pair class, ColorPair, and uses it everywhere a two-value pair is needed. That covers codec and DRM property rows, fragment arguments and palette tone tables, even though most of these have nothing to do with colors. The code should use the standard Kotlin pair type instead, so the name stops misleading readers and the extra type goes away. The details screen tests should keep passing unchanged in behaviour.

Right now the CodecCache and DeviceInfoCache lists, loadPropertiesCoroutine, DetailsFragment.propertyList and the PropertyListAdapter diff callback are all typed as lists of ColorPair. DetailsClickListener builds fragment arguments through ActionBarHelper.bundleOf with ColorPair entries. ColorSchemeProvider builds its tone tables from ColorPair as well. The property rows are really name/value pairs, so I'm retyping them as Pair<String, Any?>, or Pair<String, Object> on the Java side. The argument bundles can then go through androidx's BundleKt.bundleOf, which already takes kotlin.Pair, and the tone tables can go through MapsKt.mapOf. That is probably simpler than keeping a local bundleOf helper and a local map factory alive. Whether those helpers still have callers needs a look.

The tests in this file check propertyList.contains(...) with ColorPair values. Once the list holds Pair, they have to build Pair values too. Otherwise contains depends on equality across two different classes and probably fails. The tests still pin down that the AAC decoder lists "Media type" as "audio/mp4a-latm", that ClearKey reports vendor "Google", and that the adapter item count equals the property list size.